Registration currently sends a referrer and a clinic type with the user's phone, code and password. The backend now expects the SMS verification session id and the user's role instead, so registration must carry those values for sign-up to be accepted.

Right now the presenter's register takes phone, verifyCode, txtPwd, referrer and clinicType. It validates phone, code and password, returns early if any fail, and otherwise passes all five values to registerModel.setValue before calling submitRegister. The referrer and clinic type no longer match what registration needs. What it needs is the uid returned when the SMS code was requested, so the code can be tied to its session, plus a role type. I'll change the signature to phone, verifyCode, smsUid, txtPwd, roleType and forward them in that order to setValue. Keeping the validation early return unchanged means nothing is stored or sent on bad input.

The model's setValue and its request building have to change to match. Every caller of register also has to change, especially the registration screen, which must keep the smsUid from the code request. Because the arguments are all Strings, a wrong order would still compile. A test should check that smsUid and roleType reach the model in the right positions, and that invalid input still never calls setValue.